The save-payee response handler in the pay-again flow is out of step with the transaction details view model. It still calls that view model's old pay-again check and amount accessor, which the view model no longer offers under those names, so the handler breaks the build. It should use the view model's current accessors, with no change in behaviour: the same gateway-code routing and the same pay-again amount stored on the saved payee before navigating to pay.

When the save-payee response arrives, PayeeResponseObserver stores it on fragment2.transactionViewModel.savePayeeResponse. It then takes the longer branch only if canPayAgain() is true and the gateway response code is non-null and equals "SA" or "JPCC", ignoring case. Both branches end the same way: they set the pay-again amount from viewModel.getAmount() and call navigateToPay. The view model's methods are probably being renamed along with other callers in this work; DismissAndShowListener and DateSubmitListener switch to new method names on transactionViewModel too. So this observer has to follow: the pay-again check becomes isRetryEnabled() and the amount comes from getAmountText().

I could keep the old names as delegating methods on the view model, but that leaves two names for one thing. Updating the call sites is the smaller, clearer fix. Both setPayAgainAmt calls need the new accessor, or one branch still won't compile. The gateway null check and the case-insensitive SA/JPCC comparison stay as they are. I still need to confirm that getAmountText() returns the same string type and value getAmount() did, and that isRetryEnabled() means the same as canPayAgain(), so routing doesn't change. A test should check that SA or JPCC codes in any case, with retry enabled, take the first branch, and that a null or other code falls to the second. In both branches the saved payee's pay-again amount should equal the view model's amount text.